The box readers use several different header classes, and their size helpers have inconsistent names and meanings. This file uses yet another variant. I want every reader on one shared box-header type with a single, clearly named way to get a box's payload size. That way the size checks agree everywhere.

This reader imports a `BoxHeader` from a package of its own, while its sibling readers import a different one. It uses `dataSize(true)` in two places. In the version-0 path, that size sets how many bytes to buffer and where the box ends. It also bounds the entry count before allocating `entryCount * 8` bytes. The other readers spell the same idea as `getSize(false)`, and use `payloadOffset` for the header size and `boxOffset` for the whole box size, so nobody can tell at a glance what is being subtracted. I am moving everything onto one `header.BoxHeader`. Its `payloadSize(full)` is the whole box size minus the header: 8 bytes, or 16 when the size is 64-bit, plus 4 more for a full box.

Here both calls pass `true`, so they become `payloadSize(true)`. That keeps the version and flags out of the payload, which is probably what `dataSize(true)` meant. Sibling readers change their imports and method names to match. A test should check the payload for 32-bit and 64-bit sizes, and that a count of 3 needing 24 bytes passes exactly at the boundary while a negative count is rejected.